Several Robolectric screen tests each carry their own private copy of the same small helpers. These include the check for whether a view with a given id is visible, fetching the latest showing alert dialog, pressing a dialog button and idling the main looper, and starting and tearing down activities. The copies have already drifted slightly in signature and are tedious to keep in step. The test suites should draw these from one shared place, so that a fix or tweak is made once and new screen tests can reuse them without copying code again.

In this matches-list test, `shown(int id)` is a private instance method that looks up `list.findViewById(id)` and compares its visibility with `View.VISIBLE`. It is called inside `FeedServer.waitFor` lambdas and in plain assertions. It covers the live and completed loader indicators in the both-lists, error-dialog and empty-live-feed tests. StreamPlayersTest and LiveTvPlayersTest each declare their own static `shown(Activity, int)`, plus `dialog()` and `press(int)`, with identical bodies. HighlightsTest keeps its own list of `ActivityController`s and its own before/after methods. The duplication is the need here; nothing behaves wrongly.

I am pulling these into one `com.ralberen.Screens` class. It is an `ExternalResource` rule that serves `FeedServer.FEEDS` before each test and, after it, pauses, stops and destroys the activities it started. It also has static helpers. The static `shown` takes the activity explicitly. That is the shape the player tests already use, and it is the only way one shared helper can serve all of them. So in this file I drop the private method and its `View` import, statically import `Screens.shown`, and pass `list` at every call site. The checks stay exactly the same: the same ids, the same `waitFor` timeouts of 5000 and 10000, and the same negations.

I could have kept a one-line private wrapper, `shown(id)` delegating to `Screens.shown(list, id)`. That would keep the call sites untouched, but it would bring back a per-file helper, which is the thing I am removing. Naming `list` at each call is short enough. I also leave `ended(String loader)` and the local `dialog("liveLoader")` alone. They depend on this activity's loader thread fields, which don't generalise the way the visibility check does. The shared `dialog()` has a different signature anyway, so importing it here would clash.

The other suites need the matching edits. Their private helpers and now-unused imports go, and they switch to static imports. StreamPlayersTest and HighlightsTest replace their before/after with `@Rule public Screens screens`. No new test is needed, because the existing assertions pin the behaviour down. The loader indicators must still be visible while the error dialog is up, and must disappear after Cancel and after a successful load. Those checks should pass unchanged with the shared helper.